The score-connection thread works, but it is harder to read than it needs to be. It keeps imports it no longer needs, casts the HTTP connection to more general connection types before reading from it, uses a one-letter constructor parameter, and splits simple assignments over extra lines. Please tidy it so it is easier to maintain. Fetching and submitting scores must behave exactly as before.

ScoreConnection only ever holds its connection as an HttpConnection. Even so, the fetch path casts it to InputConnection to call openInputStream and to ContentConnection to call getLength, then stores the length in a temporary long before narrowing it to int. Those casts are pointless: HttpConnection already offers both methods through its interface hierarchy, so calling them directly gives the same result. Once the casts go, the InputConnection and ContentConnection imports have no users and can be dropped. Connector and HttpConnection still have users, and InputStream remains imported. The length still goes through an int cast, so a getLength result of -1 (unknown length) reaches len as before, and whatever handles that case later keeps working.

The other changes are about naming and layout. The constructor parameter m becomes mode, and because it now shadows the field, the assignment needs this.mode. In the submit path, url is declared as null and then assigned on the next line; I'll fold that into a single initialized declaration. The request URLs, the query parameters and the response-code check all stay the same. No test can see a difference here, so the check is that the build compiles and that a score fetch and a score submit still go through against the server.